The offline home fragment refers to its image-loading and HTTP-queue dependencies through short, meaningless names such as c_2, d_2, id.a_2, and a bare c(...) call on the request queue. That makes the fragment hard to read and maintain. It should use the real Universal Image Loader and Volley type and method names that the rest of the app is moving to, and its behaviour must stay exactly the same.

Today the fragment imports bd.c_2 and bd.d_2 and types its fields with them: displayOptions is a c_2 built through new c_2.b_2(), imageLoader is a d_2 from d_2.x(), and tracker is an id.a_2 set to a FadeInDisplayListener. In onPause it calls getHttpQueue().c("home"). None of these names tell a reader what they are. The neighbouring message-center activities and the associate adapter are switching the same names to DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader and ImageLoadingListener, and the queue call to cancelAll. So I am bringing this fragment in line so it matches them.

I only rename the types, the builder class and the queue method. I leave the builder chain (Q, M, O with the loading and placeholder drawables) and ImageLoader.x() untouched, because those short method names are still what the library exposes here. Renaming them is a separate step that would touch every call site at once. The "home" tag passed to cancelAll stays the same, so requests tagged "home" are still dropped on pause. I use a fully qualified name for the listener field rather than adding another import, which keeps the import block small. Other files still using the old names need a look. There is no logic to test. The check is that the project compiles and that pausing the fragment still cancels the "home" requests.